The player has three small faults. Loading an SRT subtitle file leaves its input stream open. Unpinning the controls hides the back button but leaves the player still marked as pinned. The retry action does nothing when the player is in state 8, so a user cannot recover playback from that state. All three should behave correctly.

In loadSubtitle, a FileInputStream is handed straight to SubtitleParser.parse and is never closed, as the comment there admits. Each subtitle load therefore leaks a file handle. I'll open the stream in a try-with-resources header so it is closed whether parsing succeeds or throws. The existing catch still prints the exception and leaves srtSubtitle null, so a read or parse failure still just disables subtitles. unpinControls only hides backButton and never resets controlsPinned. Probably a pin method sets that field to true, so after an unpin the player would keep acting as pinned. Resetting the flag there keeps the state and the UI in step.

The retry method calls onStatePause and then mediaInterface.prepare only when state is 5 or 6. I want state 8 to trigger a retry as well, and I'll update the comment to say so. It is probably an error-like state, but I still need to check which constant 8 is in the base class. The early return before the try stays as it is, so the guard on mediaInterface is unchanged. Tests should cover three things: retry in state 8 calls prepare, other states remain no-ops, and controlsPinned is false after unpinControls.